The toString output of TTSRequest and many sibling model classes is garbled. Each field's value appears where its name should be and the name appears as the value. Logs and debug output should read name=value for every field so the objects can be inspected easily.

Today TTSRequest.toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(contentType, "contentType"), and does the same for encryptedMarketplaceId, vcid and the rest. Guava's add takes the name first and the value second, so every field prints with its value as the label. A comment above the calls even admits the order is reversed. The same value-then-name pattern appears across many generated-style classes, such as TrickplayUrls, TimeShiftChild, ServiceException and HeadToHeadCardData.

I could flip the arguments in every call, but that touches hundreds of lines in many files. The other choice is to point all of them at a helper whose add takes the value first and the name second. I'm going with that: swap the import to com.amazon.atv.catalog.MoreObjects and keep the call sites as they are. The project's MoreObjects probably mirrors Guava's toStringHelper API with only the parameter order changed, and I still need to confirm that it is signature-compatible for every value type used, including booleans and nulls. Once these classes use it, the "value before name" comments are wrong and should go. A test should check that TTSRequest.toString renders contentType=<value> and vcid=<value>, and should cover a null field.